The hand-written binding classes look up their layouts through ids in `AppResources.LayoutIds`, such as CONTAINER, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Each binding needs to point directly at the real layout resource it is tied to in the app's generated `R.layout` class. Otherwise these ids can drift from the layouts the bindings actually cast, and inflate or bind fails. `ContainerBinding`'s inflate and bind methods should use the container's real layout.

Today `ContainerBinding` passes `AppResources.LayoutIds.CONTAINER` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. That constant stands between the binding and the layout. The cast to `ContainerBinding` only holds if the id resolves to the layout this class was written for. If it doesn't, bind throws ClassCastException, as the existing comment warns. The layout behind this binding is `R.layout.activity_word_packet_rule`. The name looks unrelated to "container", but that is the resource the binding is tied to, so I reference it directly and import `com.quadabex.magpie.R` instead of `AppResources`.

I could keep `AppResources.LayoutIds` and correct the constant's value, but that keeps two sources of truth for one fact. Pointing at `R.layout` means the compiler checks the resource exists. The same swap goes into the other bindings: WeekRank to `item_noble_rank`, PropItem to `header_angel_use_prop`, CityName to `item_search_city`, PkUser to `item_pk_history`, MysteryUser to `item_rank_dialog` and DialogList to `fragment_lottery_result`. I only change the layout argument. The root, attachToRoot and component values stay as they are. Once nothing references `AppResources.LayoutIds`, it probably needs a look for removal. A test should inflate each binding and check that it returns a non-null binding of the right type. It should also confirm that binding a view from that layout doesn't throw.